When a scheduling block already has a 12 m (baseline correlator) spectral spec and the user asks to add an ACA spectral spec, the mixing warning correctly stops the new spec from being added. However, the block's requested array still switches to ACA, so it no longer matches its only spec. The requested array should change only when a spec is actually added. While covering the add action with tests, I also want it pinned down that adding a calibrator survey goal while a science goal of a programme is selected puts an observatory goal into that same programme.

In the add performer, the BLSPECTRALSPEC and ACASPECTRALSPEC cases call sb.createSpectralSpecWithBLCorrelatorConfiguration() or sb.createSpectralSpecWithACACorrelatorConfiguration(). Each then sets the requested array unconditionally, to ARRAYREQUESTED_TWELVE_M or ARRAYREQUESTED_ACA. The comment in the BL case says outright that this happens even when the count check further down finds nothing was added. The create call can decline, for example after the mixing warning, and the array is still overwritten. So a block that holds only a 12 m spec ends up requesting ACA.

The performer already keeps a spec count from before the create call for that later check. The simplest fix is to reuse it: set the requested array only when sb.getSpectralSpecCount() differs from count. I could test the returned ss instead, but I am not sure the create methods return null on refusal. The count is what the existing code already trusts, so I will use it in both cases and rewrite the comment to match. The square-law case builds and adds its spec by hand, so I will leave it alone.

For the test, I will extend the existing refusal test in AddPerformerTest. It creates a SchedBlock, adds a BL spec, then automates the catch-all dialog with GUIUtilities.allOthersId answered OK_OPTION so the mixing warning does not block. It then adds an ACA spec and clears the automated dialogs straight after. It should assert that no child is shown and that getArrayRequested() is still ARRAYREQUESTED_TWELVE_M. Separately, I will add a test that adds a science goal to an ObsProgram and answers the "Add.Confirm" question with YES_OPTION. It then adds CALIBRATORSURVEYWIZARD on that goal and asserts the programme now has two goals, the second an ObservatoryGoal. The goal test needs the assertTrue, ObservatoryGoal, DialogId, GUIUtilities and JOptionPane imports. Clearing the automated dialogs matters so the answers do not leak into other tests.